MeshDomainParameters exposes its operations under single-letter names such as a(), a(Prop), b() and c(), so callers like MeshCommand are hard to read. Callers currently lean on comments to explain them. Give these methods descriptive names so that each call says what it does, without changing behaviour.

MeshDomainParameters holds a map from level name to selected domain indices. It has four cryptically named methods. a() returns the keys as levels, and a(Prop) writes each entry into a Prop with initVectorInt. b() reports whether the selection is empty. c() builds property/value pairs for a script. Even a()'s own doc comment has to say "the properties that c() gives". In MeshCommand, a comment explains what domains.b() being true means for reuse of the old mesh. I'll rename them to getLevels, addToProp, isEmpty and toPropertyValues. The overloaded a/a(Prop) pair is especially confusing, because one reads state and the other mutates a Prop.

This is purely a rename, so every call site has to move with it. MeshCommand calls getLevels() when building cmdArgs, toPropertyValues() in several command types, isEmpty() to decide whether to fetch the stored mesh, and addToProp() in applyDomains. The doc comments and the MeshCommand comment should name the new methods. Other callers probably exist and still need a look. A test should confirm that toPropertyValues() still yields the same pairs and that isEmpty() matches an empty selection.